The subscription management screen's loading state is drawn by a helper that comes from a booking data/database package, so a feature UI screen depends on data-layer code just to show a spinner. The loader should come from the shared core UI components, like other subscription and diary screens, and still sit inside the scaffold's content padding.

Right now the `UiState.Loading` branch in `SubscriptionScreenSubscriptionScaffoldClosure3` opens its replace group and calls `showFullScreenLoading(modifier, contentPadding, composer, 0, 0)`, imported from `ru.evlarex.data.db.booking`. That is an odd home for a composable, and it ties this feature module to a booking data package. The same helper is used by several sibling screens, and I am moving them all to `FullScreenLoading` from `ru.dorretro.core.ui.compose.component`.

The core component takes only a modifier, not a separate padding argument. So I keep the inset behaviour by passing `modifier.padding(contentPadding)`, which keeps any modifier the caller supplied and adds the scaffold padding. The call becomes a plain named-argument call without the explicit composer and flag arguments. The surrounding `startReplaceGroup` for the loading branch stays as it is. I still need to check that the `padding` extension is imported in this file, because only `PaddingValues` and `WindowInsetsPadding_androidKt` appear among the layout imports. A test or preview should confirm the loader is still inset by the content padding and not drawn under the top or bottom bars.